Rebinding a phone number does not compile or work end to end. The rebind request and its follow-up toast task expect the rebind view model to expose several pieces of state: the account repository, the verified ticket, UI state, session store and a state holder. The view model lacks all of these. It should expose them so the rebind flow can run.

Today RebindViewModel keeps only the phone, a submit state and a step state. The rebind request in app.auth.AuthFlowCoroutine and its toast task, app.account.TaskRunner case 17, read more than that from the view model. They need the account repository, the ticket issued when the current number was verified, the rebind's own UI state, the session store, and a state holder used for the toast. Adding them as public fields keeps the callers' direct field access working without adding accessors. The repository and session store are looked up lazily through Koin's GlobalContext, so construction does not depend on DI being ready. The ticket is volatile because it is probably written and read from different coroutines. The UI state starts at RebindIdle.

On the coroutine side, AuthFlowCoroutine needs a constructor that also takes a continuation argument and discards it. The SheetResultHandler call needs a cast to the right types. The JsonFormat import also moves to jsonconfig.JsonHolder. A test should check that a fresh view model reports RebindIdle and a null ticket, and that the lazy lookups resolve from Koin.